The task list screen decides what happens when a task is tapped by comparing the task's type and source against bare numbers: 1, 3 and 4 for the type, and 10 and 12 for the source. The same numbers recur in three separate click paths in the fragment, and the list adapter also checks type 6. A reader cannot tell what each number stands for without asking the backend team, and a typo in one copy would quietly send one path down the wrong branch. These checks should read by meaning, with task behaviour exactly as it is today.

Today the fragment routes a tapped task in three places: the branch that runs after the empty "doing" task list request, the normal item click handler that also fills an analytics bundle with an "ex_a" value, and a later callback around the point where AppSession.getInstance().setTask(task) is called. Each path compares task.getType() against 1, 4 and 3. Type 1 opens TaskNavigator with the task id and a category name. Type 4 calls mPresenter.doTaskAction with the web link when there is a network, and shows the network error dialog otherwise. Type 3 checks whether the source is 10 or 12 and shows the network error dialog when there is no network. The adapter separately gives type 6 its own pair of point strings.

The trouble is not a wrong result but that the meaning lives only in my head and in comments. The adapter even carries a comment that just says type 6 uses its own pair of point strings, which does not say what type 6 is. With the same literals copied into three nearly identical blocks, changing or adding a type means finding every copy, and nothing stops one copy from drifting.

I'll name these values once, next to the data they describe, on TaskEntity: TASK_TYPE_STEP for 1, TASK_TYPE_THIRD for 3, TASK_TYPE_WEB for 4, TASK_TYPE_ADJOE for 6, and SOURCE_TYPE_FYBER and SOURCE_TYPE_TAPJOY for sources 10 and 12. I could instead pull the three routing blocks into one shared helper, since they plainly repeat each other. But they are not identical: one sets a bundle entry, some return early after the error dialog, and they pass different category names (the session fallback name in two, mCategoryName in the item click). Merging them is a larger change in behaviour-sensitive code. An enum would be neater, but getType() and getSource() return ints that come straight from the server, so int constants fit without touching parsing. For now I only swap the literals, so every branch keeps its current logic.

The main risk is getting a value wrong while typing the constants. Each constant must hold exactly the literal it replaces, or a whole class of tasks silently takes a different branch. The compound condition in the empty-list path, type 3 together with source 10 or 12 together with no network, needs its grouping kept as it is, so that only the two sources are tied together by the OR. Types that match none of the branches should still fall through as they do now.

Beyond this file, the adapter's type 6 check moves to the new constant in the same pass, so the task types are spelled one way across the list screen. Other screens and presenters probably compare the same numbers too. I should search the project for getType() and getSource() comparisons and convert them as well, or at least note what is left, rather than assume this covers them all.

A test should fix the constant values themselves: step is 1, third-party is 3, web is 4, adjoe is 6, and the two sources are 10 and 12. That way a later edit cannot change them unnoticed. On the behaviour side, it is worth checking that a type 1 task still starts TaskNavigator with its id, that a type 4 task with no network shows the error dialog instead of calling doTaskAction, and that a type 3 task from source 10 or 12 with no network shows the same dialog. The adapter should still pick the special point strings only for type 6.